Across the SRI and business-settings code, settings keys and coded values are written inline as literals. Examples are "business.ruc", "business.name" and "business.address", the environment default 1 and the regime default 0. The same literals are repeated in several classes, and comments have to explain what the bare numbers mean. One typo or drifted value would quietly break a fallback. The code should refer to each key and code by a single shared, named definition.

Today `SriStore.load` reads the sri.* keys and falls back to the general business values when an SRI value has never been saved. For the fallbacks it uses string literals such as "business.ruc", "business.name" and "business.address". It defaults the environment to a bare 1, with a comment that only repeats "1", and the regime to a bare 0. The receipt and ticket code repeat the same business keys as literals. So nothing makes the store agree with its readers except matching spelling. I plan to use the named constants from the other classes: `Settings.BUSINESS_RUC`, `BUSINESS_NAME` and `BUSINESS_ADDRESS`, plus `SriConfig.ENV_TEST` and `REGIME_GENERAL`. I'll also reword the comment so it speaks of the test environment rather than "1".

This has to be behavior-preserving. The constants must hold exactly the old strings and numbers. Otherwise stored configurations would stop resolving, or the defaults would change. I'm keeping the "001" defaults for estab and ptoEmi and the P + "…" prefix keys as they are. The sri.* keys used inside `SaleTicket` stay literal too, so that is a spot to revisit later. A test should load from empty settings and assert environment equals `ENV_TEST` and regime equals `REGIME_GENERAL`. It should also seed only the business.* values and confirm `ruc`, `nombreComercial` and `dirMatriz` pick them up. A last case saves an empty sri.ruc and checks that it still wins over the business value.